When the fault code details request fails, the screen can get stuck. If the failure arrives as an exception, nothing happens: the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and no error view appears. If the failure carries an empty or non-numeric error code, the error view, log and toast are all skipped. A second request on the same screen also leaves its loading dialog open on failure. Every failure should stop the refresh, close the dialog and show an error state, so the user is never left on a frozen screen.

In the details request callback, `onFail(Exception)` has an empty body, so a thrown failure never reaches the UI. `onFail(String, String)` is also weak. It calls `dialogDismiss()` and then `showErrorView(Integer.parseInt(errorCode))` inside one try block. An empty or non-numeric `errorCode` makes the parse throw, so the catch skips the error view, the log and the toast. Neither failure path calls `smartRefreshLayout.finishRefresh()`, so a pull-to-refresh that fails never stops. In the later callback around line 347, `onFail(String, String)` never calls `dialogDismiss()`.

For the exception path, I finish the refresh, dismiss the dialog, show the error view with -500 and call `announceDataLoadResult(false)` so the failure is reported. For the string path, I move `finishRefresh()` and `dialogDismiss()` ahead of any parsing so nothing can skip them. I then resolve the code once into a local that defaults to -500. It only parses when `TextUtils.isEmpty(errorCode)` is false, and a `NumberFormatException` leaves the default in place. I could keep the inline `isEmpty ? -500 : parseInt` ternary that the toast already uses, but it still throws on non-numeric input and it parses twice. One resolved value makes the error view and the toast agree. The UI call, log and toast stay in their own try block so a failure in string lookup can't escape the callback. In the second callback I dismiss the dialog before its try block. Its toast still uses the inline parse, and that deserves its own look.

A test should cover each case. An exception, an empty code, a non-numeric code and a numeric code should each leave the refresh finished and the dialog dismissed. The error view should get -500 in the first three cases and the parsed value in the last. A failure in the second request should close its dialog.